The friend search screen in the social module is out of step with the rest of the project. It does not build against the current shared libraries. Its back button and search field are bound to image resources instead of their views. Several calls use short, unclear method names that no longer match the APIs the rest of the code uses.

I want the screen to compile again and to bind its controls correctly. The search should run in the background and deliver results on the UI thread. The login prompt, the keyboard dismissal and the follow action should work as they do on the other screens being updated.

Right now the `back` ImageView and the `editText` EditText are bound with `@BindView(R.mipmap.ic_login_coins_big)` and `@BindView(R.mipmap.tag_img)`. Those are drawable resource ids, not view ids, so ButterKnife would look for views that do not exist in the layout. The neighbouring `iv_query` field already uses `R2.id.query`. That is the form a library module needs, because annotation values must be compile-time constants. So I'll bind to `R2.id.back` and `R2.id.editText`. Those ids probably exist in the layout, but it still needs a check.

The rest of the file calls methods whose names are unclear and do not read as real API:
- `MaterialHeader.a(...)` for the refresh header colour.
- `.b(rx.e.a_2.b())`, `.a(rx.a.b.a_2.a())` and `.b(subscriber)` on the `queryFriend` observable.

From how they are used, these mean `setColorSchemeColors`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'll write them out and import the two RxJava scheduler classes. `MessageViewModel` and `CommentDetailAdapter` get the same scheduler treatment, so the module ends up consistent. I'm not adding a `CompositeSubscription` here. This activity never kept one, and whether the request should be tied to the lifecycle is a separate question.

Three more calls probably target names that the shared code no longer exposes:
- `hideKeyboard()` becomes `hideSoftInput()`.
- `Router.openLogin()` becomes `RouteNavigator.openLoginAlert()`.
- `viewModel.follow(...)` becomes `followUser(...)`.

I still need to confirm that `BaseActivity`, the router class and the view model really offer these names. `ReplyCommentActivity` is moving to the renamed base-class hooks at the same time, which suggests `BaseActivity` is shared and changing too. I'm deliberately not reworking the logic: `selectedPosition` is still stored before the follow request, and `FriendQuerySubscriber` still receives `isLoadMore` to decide between appending and replacing. Renaming is the whole goal, and changing behaviour would blur the review.

To verify, I'd check the following:
- The activity inflates with `back` and `editText` non-null.
- Tapping back finishes the screen.
- Submitting a new keyword closes the soft keyboard, and submitting the same keyword again does nothing, because of the `lastKeyword` check.
- The query subscribes off the main thread and the subscriber runs on the main thread.
- Load-more appends rather than replaces.
- `onLoginRequired` opens the login alert.
- After a follow, the observer updates the row at `selectedPosition`.